The context-scoped factory code in the feed part definitions is cluttered with casts that do nothing, such as casting `getInstance` results to the type they already return and casting `getCurrentInjector()` to `InjectorLike`. I want that noise gone from these classes so the wiring reads cleanly and lint stops flagging it, with behaviour unchanged.

In `AngoraAttachmentBackgroundPartDefinition`, `createFromInjector` casts `BackgroundPartDefinition.getInstance(injector)` to `BackgroundPartDefinition` and `FeedStoryUtil.getInstance(injector)` to `FeedStoryUtil`. The scoped `getInstance` path also casts `stack.getCurrentInjector()` to `InjectorLike`. Those static `getInstance` methods probably already return their own class, and the current injector is probably typed as `InjectorLike` already, so the casts look redundant. I'll confirm both signatures before removing them. I'm keeping the `(QeAccessor)` cast on `QeInternalImplMethodAutoProvider.getInstance` because that provider may return a broader type, so the cast could be doing real work.

The same pattern shows up in `ContentTextPartDefinition`, `FeedCommentPartDefinition`, `ExplanationSelectorPartDefinition`, `DefaultHeaderPartDefinition`, `PermalinkStoryMenuButtonPartDefinition`, `HeaderTextLayoutWidthResolver` and `ActionLinkFooterPartDefinition`, so I'll clean them together. In the resolver, I'll keep the `PaddingStyleResolver` cast on `TreehousePaddingStyleResolver`. Nothing changes at runtime, so the check is simply that everything still compiles. The existing tests should pass unchanged, and the context enter before `try` and the exit in `finally` stay as they are.